The user manager is missing several things that other code now needs. It cannot read or save the stored sign-in data, start a new messaging session, or remember how many like-or-not pages have arrived since the list was last reset. The split check has a name that does not say what callers use it for, which is asking whether a feature is turned on. When the server rejects a sender as "wrong sender", the local cleanup still deletes from a friends store, but favourites are not kept locally. All of this should be tidied into one consistent user-facing API.

Today UserManager gives callers the own profile, the match and who-liked-me handling, and a check called isInSplits. That check returns true only when ownProfile is not null, its getSplitsMs() is not null, and the list contains the given id. Callers such as SendMessageClickListener, with "free_communication_split", and ProfileGridFragment, with "new_search", use it as a feature switch. When a rejected action comes back with the meta message "wrong sender", the code removes that user from visitors, the who-liked-me cache, the matches database and the friends database.

I want UserManager to be the single place callers go for user-level state, so I will add thin wrappers over the VManager: getLoginData, saveLoginData, and startSession, which calls incrementMailSessionId. I prefer this to having callers reach app.getVManager() themselves, because it keeps session and login details behind the user manager. The like-or-not page count goes in a plain int field with a getter and setter. It starts at 0, and nothing in this class resets it, so whichever code resets the list has to set it back itself. That call site still needs a look. getLoginData returns whatever VManager holds, so callers should probably handle the case where no login has been saved yet.

I will rename isInSplits to isFeatureEnabled and keep the same null-safe logic, so a missing profile or split list still means the feature is off. Every caller has to change with it. The two I know about still use the old name, and I need to search the rest of the project for it too. In the "wrong sender" cleanup I will drop the friends database deletion, because favourites are not stored locally, and note that in the comment. The visitor, who-liked-me and matches removals stay as they are.

Tests should check that isFeatureEnabled is false when ownProfile is null or has no splits, and true only for an id in the list. They should check that the login data wrappers and startSession go through to the VManager. They should check that a "wrong sender" response still clears who-liked-me and matches entries for that user id. Finally, they should check that the page counter reads back what was set.